The history screen and the calculator's main activity depend on classes with unclear names that live in library-looking packages, such as a history store called `c` in an emoji package and a comment-clear listener called `a_2` in an appcompat package. Calls like `c.c`, `c.h()` and `c.e(id)` do not say what they do, so the history code is hard to read and easy to misuse. I want the history store and its helpers to live in the app's own package with names that describe what they do. Behaviour must not change.

Right now HistoryActivity imports `androidx.emoji2.text.c` and `androidx.appcompat.app.a_2`. It switches on `c.c` to decide what a click on a record does and what populateMenu offers. It deletes an unlocked record with `c.e(id)`, and finishIfEmpty checks `c.h()`. The neutral button of the comment dialog gets `new a_2(4, commentEdit)`. The `c` class is the real history store: the click action, the time and number limits, the first-prune flag, plus add, prune, delete, isEmpty and update over the "history" table. None of that shows in the names, and the javadoc on finishIfEmpty has to fall back to "when c.h() is true".

I'll move the store into `app.calc` as HistoryStore and give it descriptive names: clickAction, timeLimit, numberLimit, firstPrune, add, pruneToLimit, delete, isEmpty and update. The listener becomes ClearTextListener. Its `kind` argument is dropped, since the constructor only stored it and this call passed 4. I could keep the old classes and just add comments, but the names are the problem, and the package placement misleads anyone searching the app code. A plain rename that keeps every method body the same is the smallest change that fixes both.

The other users have to follow. MainActivity reads the prefs into timeLimit and numberLimit, checks firstPrune, calls pruneToLimit, uses isEmpty before opening history, and calls add on result. Its comment about choice 1 now talks of the first pruning instead of `c.b`. HistoryDialogClickListener writes `HistoryStore.clickAction` and saves it to "history_click". MainMenuTest asserts through isEmpty. I still need to search for any other reference to `androidx.emoji2.text.c` or `a_2`, since any caller I miss would break the build. The finishIfEmpty javadoc should describe the empty-history condition in words.

Behaviour should stay identical. The click-action cases, the `length() != 4` lock test before deleting, and reloading the list before the emptiness check all stay as they are. Tests should pin that down. The main menu's clear action should still leave isEmpty true. After a restart with records, isEmpty should be false. Deleting an unlocked record from the history list should remove it and close the activity when it was the last one. The neutral comment button should still empty the field without closing the dialog.